The chart code for the main-force, three-series and holder charts refers to the charting library's axes, legend, data sets, data containers and formatters through short, unclear names such as j, k, e_2, a_2, b_2, n, o, l, h_2 and d_2. Positions and alignments are set through anonymous a(...) calls with nested enum names like j.a_2.BOTTOM. Nobody can tell at a glance what a chart is configured to do, and reviews and fixes are slow and error-prone. I want these helpers, and the other chart screens that use the same names, to read in the library's own descriptive types and setters, with no change to how any chart looks or behaves.

Right now every chart setup method here declares its pieces with opaque types. The x axis is a j and gets its position through a(j.a_2.BOTTOM). The y axes are k and get a(k.b_2.OUTSIDE_CHART). The legend is an e_2, aligned through a(e_2.f_2.TOP) and a(e_2.c_2.CENTER). Bar data sets are b_2 inside an a_2, line data sets are o inside an n, and the combined chart data is an l. Axis labels go through h_2, and bar values go through d_2(2). The percent formatter is even written as a fully qualified com.github.mikephil.charting.e.j, because a plain j already means the x axis in this file. Reading the holder chart's setup means decoding two different j's and several a(...) overloads that take unrelated enums.

Why these names are so short and unclear does not matter. What matters is that the library also offers descriptive public types for the same things: XAxis, YAxis, Legend, BarDataSet, BarData, LineDataSet, LineData, CombinedData, IndexAxisValueFormatter, DefaultValueFormatter and PercentFormatter. There are also named setters for the enum-driven settings: setPosition, setVerticalAlignment, setHorizontalAlignment and setAxisDependency. I'll switch declarations, constructors and imports to those types. I'll also switch the enum-taking a(...) calls to the named setters with XAxis.XAxisPosition, YAxis.YAxisLabelPosition, Legend.LegendVerticalAlignment, Legend.LegendHorizontalAlignment and YAxis.AxisDependency. Once that's done, the fully qualified formatter and the name clash go away.

I'm deliberately not renaming the many other short calls, such as b(true), g(false), c(1f), k(true) and q(1f), in this pass. Each of those is overloaded by argument type. For example, c(3), c(1f) and c(true) on the same axis are three different settings, and a(false) is not the same call as the position setter. Mapping each one correctly needs its own care, and a wrong guess would quietly change a chart. Keeping this step to types and enum setters keeps it mechanical and behaviour-neutral. Wrapping the library in project-local helpers is another option, but it would only add a layer over names the library already provides.

A few spots need a second look. In the holder chart, the line set must still depend on the left axis and the bar set on the right axis. The left axis and the line data must both still get the percent formatter, because the existing comment relies on the axis and line values being formatted alike. Bar widths of 0.5f and 0.2f, DefaultValueFormatter(2) on the main-force bars, and the CombinedData branch that leaves out an empty rateEntries must all be kept exactly.

The same opaque names appear in other chart code. StockHotChartHelper and StockMarketInsightErrorInfoFragment use the same axis, legend, data and formatter types. PositionLineChartFragment implements two listener interfaces under short names and uses more of them for markers, highlights and point utilities. Those need the same conversion, or the project ends up mixing both styles. There are probably further chart users that still need a look.

Since this is meant to be a pure renaming, the main check is that everything compiles and every chart renders the same as before. A useful test builds each configured chart and asserts its settings: x-axis position BOTTOM, y-axis labels OUTSIDE_CHART, legend TOP and CENTER where it is set, and, in the holder chart, LEFT dependency for the line set and RIGHT for the bar set. It should also check the value formatters and bar widths. Finally, with a single holder row, only bar data should end up in the combined data.